In the gamepad edit screen's touch handling, the loop that looks up rock pads by their "rock_" + index tag stores each result in a local simply called `view`. Please give it a name that says what it holds, so the selection code reads clearly. Behaviour must not change.

When nothing is selected yet (mCurrentView is null), the handler walks mCustomVirtualConfig.getRockPadList(). For each index it calls mView.findViewWithTag("rock_" + i). If a view comes back, it passes that view, the matching list entry and ptX/ptY to FindView. If mCurrentView is then set, it keeps the matched element so DelKey can remove that exact object. The local is named `view`, which is very generic in a class that implements View.OnTouchListener and also has mView. That probably invites confusion with a touch-listener parameter or nearby locals, and it hides that this is specifically a rock pad. Other code is getting a similar pass to clear up unclear names.

I am renaming only the local to `rockView` and using it in the null check and the FindView call. I am not restructuring the loop or the lookup, because the aim is readability with identical logic. Nothing outside this block refers to the local. A check should confirm that tapping a rock pad still selects it, and that deleting it afterwards removes the same config entry.